The send-problem fragment still builds against the old support library's Fragment and the older ClickUtil/ToastUtil helpers. The rest of the app is moving to AndroidX and to renamed utility classes, so this fragment has to follow. Otherwise it won't compile alongside its siblings. The send-a-report-through-Telegram behaviour must stay exactly as it is.

FragmentSendProblem extends android.support.v4.app.Fragment. Its send button goes through ClickUtil.runClick(sendParent, ...) before calling sendIfValid. When Telegram isn't installed, it shows a Persian message through ToastUtil.show. Sibling fragments such as SubmitByeCodeFragment and OrganizationSuggestionFragment are moving to androidx.fragment.app and to the renamed helpers. Those are ViewBounceAnimator.animateBounce for click wrappers that were previously named runClick, handleClick or runAfterClick, and ToastUtils for toasts. Once the old classes are gone, this file breaks unless it follows the same pattern.

The work is a mechanical swap. I change the Fragment import to AndroidX, route the click through ViewBounceAnimator.animateBounce with the same lambda, and call ToastUtils.show with the same arguments. I don't touch sendIfValid or the chooser intent. The comment that empty fields silently do nothing stays accurate, because validation lives in sendIfValid and isn't changing. I should confirm that animateBounce runs the callback the way runClick did. If it runs later, that's fine here because the fragment only reads text. No unit test fits this change. A build plus a manual tap with Telegram present and absent should confirm the chooser still opens and the toast still appears.